Many screens fetch an XML feed from a URL and parse it into a DOM, and each one repeats the same open-stream, parse and close boilerplate. That copy-pasted block should live in one place so that every screen fetches and parses feeds the same way and future fixes need only one edit.

Right now this list activity, in its background loading code, opens `sourceUrl.openStream()`, wraps the stream in an `InputSource`, calls `db.parse`, and closes the stream in a finally block. The same seven lines appear almost verbatim in MyfavPropList, PropList, ArtList, ArticleList, TranList, PropertyNewsItemActivity, TranDetail and StatisticList, and the only differences are variable names. I want a single shared helper, `Utils.parseXML(db, url)`, that takes the already configured `DocumentBuilder` and the URL and returns the `Document`.

I pass in the builder rather than creating it inside the helper. Several callers configure the factory first, and here `setExpandEntityReferences(false)` must still apply, so building it centrally would lose that setting. The helper has to keep the stream closed on both success and parse failure, and it has to let the same exceptions propagate so callers' existing handling still works. With the call site collapsed, `InputStream` and `InputSource` are no longer used here, so I drop those imports. A test should check that a valid feed parses and that the stream is closed even when parsing throws.